The finances main fragment has some awkward code. The fab menu layout checks for an "auto" arc angle by comparing against a raw float literal rather than the sentinel that FabOption itself defines. The show-item animator goes through a pointless temporary variable. The connectivity check spells out by hand the null check that a plain cast already does. Please tidy these up without changing behaviour.

When the fab options are laid out, any option whose arcAngle is still unset gets the computed angle from angles[index]. Today "unset" means equal to Float.MIN_VALUE, written inline. That duplicates knowledge that belongs to FabOption. If its default value ever changes, this comparison silently stops matching and options keep a meaningless angle. I'll compare against FabOption.ARC_ANGLE_AUTO instead. I still need to confirm that this constant really is what FabOption uses as its default arcAngle, so that behaviour is unchanged. I'll also add a test asserting that an option built without an explicit angle gets the computed one. The animator builder in the show-item path can simply return the ObjectAnimator.ofPropertyValuesHolder result directly.

In isNetworkAvailable, the code fetches the connectivity service, throws a NullPointerException by hand when it is null, and then smart-casts. A direct `as ConnectivityManager` on the nullable result already fails with a NullPointerException when the service is missing. The message is probably the same "null cannot be cast…" text, so the existing comment stays accurate. Everything after that, including the API 23 branch, stays the same. A unit test with a context returning null for the service should still expect a NullPointerException.